In the emergency-call student list, the selection checkbox listener keeps a reference to the bar that changes colour when a student is checked or unchecked. That reference is called "thirdColourBar", a name that says nothing about what the bar is. It should be renamed to reflect that it is the bar behind the student's roll number, so the highlight logic is easy to follow. Behaviour must stay exactly the same.

SelectionCheckListener receives the fragment, the roll TextView, the class and section strings, the CheckBox and a LinearLayout, and stores that layout as thirdColourBar. On a check it sets the bar to R.color.colorAccent, adds the key built from "s_" plus class, section and roll to AppState.selectedStudentKeys, and bumps selectedCount. On an uncheck it sets the bar back to R.color.bluegray1 and removes the key. "Third colour bar" names the bar by its position in the row, not its role. It is the roll bar, the strip that marks a selected student next to studentRollView. I am renaming the field and the constructor parameter to rollBar.

I am not adding a comment to explain the old name, because a clear name is what this needs. This is a pure rename inside the nested class. The constructor keeps its parameter order and type, so callers that pass the layout by position compile unchanged. The code that builds the listener probably names its own local variable after the old term too, and that still needs a look to keep things consistent, but it is not required for this to compile. There is no change in behaviour to test. The existing checks should still pass: the accent colour shows on check, bluegray1 shows on uncheck, and the selected keys and count stay correct.